The article editor still calls shared helpers under names that no longer match what the rest of the app uses: the JSON converter, the loading dialog, the current-user id getter, the JSON POST helper, and the image-upload token/upload/extra-params calls. The other editors and the file upload service are being moved onto one consistent set of helper names at the same time, so this screen needs to follow or the build breaks. Saving a draft, restoring it, uploading inline images and submitting a new article should keep working exactly as before.

This fragment drives the whole "new article" flow. It restores a draft by reading JSON from MyApplication.getGroupId() into an ActivityDetailModel through a field named jsonConverter. It shows a blocking dialog via progressDialog.showWithMessage("") when the views are set up and again when publishing starts. It uploads each inline image by fetching a token with Token.a, filling PutExtra.a with a small params map and calling IO.a. It builds the articleEdit request with user_id from MyApplication.getUserId() and sends it through HttpRequest.postJson. Leaving the screen serializes the model back into the group-id slot with jsonConverter.toJson.

The need is consistency. The sibling editors and the upload service are switching to gson, showLoading, Token.create, PutExtra.params, IO.putFile, MyApplication.getUid and a single HttpRequest.post. The short names like a on Token, IO and PutExtra are unclear to read, and each screen has grown its own spelling of the same helpers: showMessage in one, showWithMessage here, postJson here and postFileRequest in the service. Once the shared classes expose one set of names, this fragment has to call them too or it stops compiling.

I am only renaming calls, not adding adapters or wrapper methods in the fragment. A local shim that maps old names onto new ones would keep the inconsistency alive in one more place. The one non-rename detail is the params map. I plan to declare myParams as HashMap instead of Map, probably because PutExtra.params is typed as HashMap and a Map-typed local would not assign without a cast. The map contents stay the same, including the "x:a" entry.

Behaviour has to stay identical. The draft round-trip must still use the same slot, getGroupId and setGroupId, with the same model class. Submit must still send save "add", id "0" and the same field names. A fresh token must still be fetched per image before each upload, and the ImageUploadCallback wiring must not change. I also need to confirm three things across the project: that gson is the field name BaseFragment now provides, that getUid returns the same value getUserId did, and that HttpRequest.post posts the body the same way postJson did. The other remaining callers of the old names in files I am not editing still need a look.

For tests, first the fragment should compile against the shared helpers. Beyond that, I want a check that a draft saved on leaving the screen is restored intact on reopening. Another should confirm that the submitted JSON carries the same keys and values as before, with user_id equal to the logged-in user. Uploading an article with several inline images should produce one upload per image, each with a newly created token and the params entry present.